After a rewarded video network timeout fires for a load that has already finished, whether its callback arrived or the ad simply reports as loaded, later loads on the same adapter can go without a timeout guard. Every load should get its own working timeout, however the previous one ended.

In the else branch of the timeout runnable, the timer has already fired, but destroy() runs only in the narrow path where the placement is still pending and isLoaded(mNetworkMeta) is false. If the placement was already removed from the set because a real callback came in, or the ad counts as loaded, destroy() is skipped. destroy() probably resets the timer or handler state that decides whether a new timeout gets posted. Skipping it leaves that stale state behind, so the next load may assume a timer is still pending and never post its own.

I'll call destroy() first thing in the else branch, since the timer has fired no matter which path follows. The timeout-failure path behaves the same as before, because it already called destroy() before building the bundle. I still need to check that destroy() only tears down timeout state and does not touch anything the loaded path relies on, such as mNetworkMeta or the placement set. A test should fire the timeout after a load that is already complete, start a second load, and check that it times out correctly.